Several tests quietly depend on the stub server's shared account 13800000001 already being a VIP, and the IPA exercise tests write the recorder flag `pingce_word_state` into preferences by hand. If the seeded account stops being a VIP, those tests break. Even now, they never check that the app stores the flag it gets from the server. Each test should set up the account state it needs itself. The recorder flag should arrive the way a real user gets it: from the server, through the main screen after login.

Today `Ipa.freshUser` registers an account, calls `login(mobile)`, throws away the intent the login produces and returns the mobile number. `Ipa.wordState` then writes `pingce_word_state` straight into the default shared preferences, with 3 for the scoring tests and -1 for the no-scoring one. The tests that use `Ipa.VIP`, plus the VIP, user-centre and word-book tests that use "13800000001", simply assume the stub server has a purchase on record for that number. Nothing in these tests makes it so.

I want 13800000001 to be seeded without VIP. Each test that needs VIP will call `StubServer.recordPurchaseForTest(number, "900")` before starting anything. That is the same call `freshUser(true)` already uses. I considered switching those tests to `freshUser(true)`, but the charts, `chartIntent` and the word-book helpers are all keyed to the fixed number, so recording the purchase up front is the smaller change. I still need to check whether the stub server's purchase records are cleared between tests. If they are not, one VIP test would leak its state into the non-VIP ones.

For the flag, `freshUser` should return the intent its login leads to. A new helper will start `MainActivity` from that intent and wait until preferences contain `pingce_word_state`, so the server's value is the one the recorder uses. The no-scoring test will just log in as `Ipa.NO_VIP` without opening the main screen, which leaves the flag absent instead of forced to -1. The tests should pin down three things: the VIP screens still show VIP once the purchase is recorded, scoring works with the server-provided flag, and the recorder falls back to keeping a WAV with no score when the flag was never stored. The word-book hub wait also needs a null guard on `rc_ability_tab`, because the view may not exist yet while the hub is still loading.